Several shared constants across the codebase have odd names that start with a lowercase letter and continue in uppercase: the internal clipboard keys (cOPIED_WIDGET and its data source variants), the export capture sizes (cAPTURE_WIDTH, cAPTURE_HEIGHT), the error info keys (aDDITIONAL_INFO_DS_ID and similar), onboarding flags, and export option values. They look like typos, break the usual Java convention for constants, and make code harder to read and search. They should be renamed to plain uppercase names everywhere they are declared and used. Behaviour must not change, including the stored clipboard key strings.

The dashboard layout view reaches these constants in four places. The widget copy routine first clears the internal clipboard entries for the additional tables, the provider, the resource and the main data source. It then stores the cloned widget's JSON and, for anything that is not a text box, the JSON of its data sources. The paste routine reads those same keys back and rebuilds the widget and any data sources the dashboard lacks. The export view code sizes and measures an off-screen container using ExportUtility's capture width and height. The authentication error path attaches the data source id under ReportPlusError's additional info key. All of these use the mis-cased names.

Nothing is broken at runtime. The problem is the name of each constant. Its first letter is lowercase and the rest is uppercase, which is unclear and breaks the uppercase-with-underscores convention the rest of the code appears to follow. The job is to uppercase that first letter and leave everything else alone.

I will rename the declarations themselves instead of adding correctly named aliases next to the old ones. Aliases would keep both spellings alive and split usage, which defeats the purpose of the cleanup. A direct rename lets the compiler find every remaining reference for me. In InternalClipboard only the Java identifiers change. The string values such as "copiedWidget" and "copiedWidgetDataSource" stay the same, so anything already held in the in-memory clipboard, and any lookups by literal key, still match. I need to keep that in mind for the other renamed constants too. ExportUtility, ReportPlusError, EMOnBoardingFlags and RPExportDashboardObject keep their values, and only the identifiers change. The onboarding flag matters most here because its value may be a persisted preference key. I still need to check that those declarations really change only the identifier.

All call sites have to move together. That includes this layout view, the dashboard view's export and onboarding code, the simple dashboard header view's paste enablement and paste button visibility checks, the slides export controller, and the Google Analytics and web-based provider error paths. The WebBasedProvidersUtility javadoc also names aDDITIONAL_INFO_NOT_FOUND, and the compiler will not catch comments. So I should search the whole project for the old spellings, including comments, strings built from the names, and any reflection or generated bindings, and update them. These fields are public static, so code outside this module may also refer to them. That is worth checking before I settle on a plain rename.

Some edge cases need care. The copy routine's remove calls must still clear the same keys before the new copy is written, or a pasted text box would pick up the previous widget's data sources. The paste side must read exactly the keys the copy side writes. The header view's check for a non-null COPIED_WIDGET value has to stay consistent with both.

For tests, a copy-then-paste round trip should pin down two things. A copied chart widget should paste with its data source and resource data source restored. A text box copied after a chart should paste with no leftover data source entries. A test asserting the literal clipboard key strings, and the capture size values, would guard against anyone accidentally changing the values during the rename. An export smoke test should confirm the container is still measured off-screen at the capture size.